The internet check in the cash-in screen asks the connectivity service about networks by bare numbers, 0 and 1. A reader cannot tell which number means mobile data and which means Wi-Fi, and lint flags the magic values. The same check appears in the cash-out screen and Main4Activity, written in different styles. I want the cash-in check to name the network types it asks about, read the same way as the other screens, and behave exactly as it does now.

The cash-in screen runs the same connectivity test in two places: once on startup and once inside a click handler, where it reaches the service through frmcashin.this. Each test calls getNetworkInfo(0) and getNetworkInfo(1) and compares the result to the fully qualified android.net.NetworkInfo.State.CONNECTED. The numbers are the platform values of ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Passing the named constants therefore asks the same questions and gives the same results while saying what they mean. I also shorten the state reference to NetworkInfo.State.CONNECTED to match the other screens. That only compiles if android.net.NetworkInfo is imported in this file, and the imports still need a look.

I keep the structure of the condition: the null guard on the mobile network, the OR with the Wi-Fi test, and the connected flag. That way the change only affects readability. Rewriting it around getActiveNetworkInfo or network callbacks is a larger behavioural change and does not belong in a naming cleanup. The cash-out screen and Main4Activity get the same treatment so that all three read alike: there, CManager.TYPE_* and the instance-based getApplicationContext().CONNECTIVITY_SERVICE become static references on ConnectivityManager and Context. A test should check that connected is true when mobile is connected, true when only Wi-Fi is connected, and false when neither is, both on startup and through the click path.